SimpleDate misbehaves when time moves backwards or when dates are compared. Adding negative seconds or days that cross midnight or a month start produces wrong dates or invalid day numbers. Setting the time can leave leftover milliseconds, so two dates with the same fields may differ internally. Equal SimpleDate values also do not yield equal hash codes, which breaks their use in hash-based collections. Negative offsets should work, times should be exact to the second, and equal dates should hash alike.

Right now addSeconds builds a seconds total, adds the offset, then splits it with plain division and remainder by 86400. In Java both truncate toward zero, so a negative total gives no day change and a negative secondsOfDay, and setTime ends up with negative hour, minute and second values. Using Math.floorDiv and Math.floorMod gives a day step of -1 and a seconds value in the range 0 to 86399, which is what the split needs. In addDays, a result is only sent through GregorianCalendar when day > max. A negative offset that goes below day 1 just stores a zero or negative day number. Widening the check to day < 1 sends those cases through the same calendar path that already handles month and year rollover. I could route every call through GregorianCalendar, but keeping the fast path for in-month moves keeps the change small.

The time-setting block copies hours, minutes and seconds into a GregorianCalendar but never clears MILLISECOND. That field probably carries the milliseconds from whenever the calendar was created. So I set it to 0 before calling super.setTime. The class has a custom equals but no hashCode, so Date's hashCode, which is based on milliseconds, can disagree with it. I'll base hashCode on getTotalSeconds, folding the high and low 32 bits together. Tests should cover subtracting seconds across midnight and across a month or year start, addDays with a negative value landing in the previous month, and equal dates having equal hashes.